Some member accesses in the import code have a stray space after the dot, such as `model. _uiState` and `draft. type`. This is inconsistent with the rest of the codebase and makes the code harder to read and search. It should be cleaned up to normal Kotlin formatting without changing any behaviour.

In `DetectedCategoriesCollector`, the state update is written as `model. _uiState.update`, `current. parsedRows. filter { it. isSelected }` and `model. categoryRegistry.detectNewCategories`. Kotlin parses these fine, so nothing is broken at runtime. But they don't match the surrounding style, and a plain text search for `model._uiState` or `parsedRows.filter` misses them. `CommitImportAction` has the same pattern in `draft. copy` and in the `draft. type`, `draft. category` and `draft. description` arguments, so I'm fixing both files together rather than leaving one behind.

I'm only removing the space after each dot. I'm not reformatting the lambdas or the argument lists. The logic stays exactly as it is: filtering selected rows, passing `expenseCats` and `incomeCats` to `detectNewCategories`, and normalizing category names before building `Transaction` entities. No new test is needed. The existing tests for category detection and the import commit should pass unchanged, and a compile plus those tests is enough to confirm nothing shifted.